The hours-picker screens read the picker binding by its layout ids: title, confirm button, and the start and end hour and minute wheels. The binding only exposes fields under other names, so those screens have nothing to call. They need accessors under the names they expect.

HoursPickerBaseBinding keeps the title TextView and four WheelPicker fields. The wheel fields are startHouse, startMin, endHouse and endMin, and they are set in the constructor. The screens that drive the picker want getTvTitle, getBtnConfirm, and a start/end hour/minute getter for each wheel. I'll add thin getters that return the existing fields. I won't rename the fields, because other code, probably the generated subclass, still assigns them. The same approach is going into the other binding bases. The confirm button has no field of its own, so I'll look it up with findViewById on the root using R.id.done. That needs the app's R import, and the call returns null if the layout lacks that id.

The accessors are only correct if the constructor gets the right views. DataBinderMapperImpl is having its binding indexes remapped at the same time, so that is the place to recheck. A test should inflate the layout and check that each getter returns a view with the id it names, and that getBtnConfirm is not null.